In the subscriptions list, brand rows that have fewer than four info pictures show leftover product images from whatever row last used the recycled view. Tapping a row while it is being removed or animated can also pass an invalid position and crash. Rows should show only their own images, and taps on detached rows should be ignored.

The click listener in the holder of SubscriptionsAdapter1 reads adapterPosition at click time and calls getItem with it directly. If the holder has been removed or its position is not yet known, adapterPosition is RecyclerView.NO_POSITION, and getItem on that index probably throws. I guard the onClick call so it only fires when the position is valid. I keep AutoTrackClick and the NBSActionInstrumentation exit call outside the guard so the instrumentation enter/exit still pairs up.

In the brand binding, the repeat loop fills min(infoPics.size, goodsImg.size) slots and leaves the rest alone. Because holders are recycled, those extra slots keep the image from an earlier binding. After the loop I clear every slot from infoPics.size up to goodsImg.size by calling setImageURI with a null String. The explicit cast picks the String overload, since a bare null would be ambiguous. If infoPics has at least as many entries as there are slots, that range is empty and nothing changes. A test should bind a four-picture brand row and then a one-picture brand row to the same holder, and check that slots two to four are empty. It should also check that a click with NO_POSITION does not call onClick.